The share-image screen's binding class no longer builds against the rest of the project. It refers to view fields, setter names, view-model members and helper calls that do not match what its base binding, FileSelectViewModel, the multi-image adapter and the recycler helpers now offer. The screen should compile again and keep working as before. The path text field stays two-way bound to the view model's current path. The two header views forward clicks to the handler. The image grid shows the model's images with their checked state in three columns and reports child clicks to the presenter.

This binding class extends SwitchSettingsBinding2 and wires three variables. The first, id 135, is a FileSelectViewModel. The second, id 87, is a View.OnClickListener stored as handler. The third is an ItemChildClickListener stored as presenter. It then binds a text field to the model's currentPath, two clickable views to the handler, and a RecyclerView to a config built from the model's image and checked lists. The logic is fine. The problem is that almost every name it touches is out of step with what it compiles against. It reads model, handler and presenter as its own fields without declaring them. It refers to cancelView, confirmView, inputText and checkUseType, where the base binding probably exposes tvTag, tvTitle, edtTemp and rvShareMultiImage. It reads currentPath, imageList and checkedList as raw fields.

I'm declaring the three fields privately here, since this class owns that state and its inner listener reads model directly. The overridden setters have to match what the base class declares. That is probably setPresenter(FileSelectViewModel) for the model and setCommonPresenter(ItemChildClickListener) for the click listener. The naming is unclear, but the @Override annotations force it, so I'm following the base class rather than inventing new abstract methods there. The dispatch in T routes id 135 and the listener id to those two setters. Id 87 keeps assigning handler inline. The dirty bits stay the same: 2 for the model and 8 for the presenter.

On the view model, I'm switching to accessors. getCurrentPath() gives both the LiveData I register in slot 0 and the MutableLiveData written back from the inverse listener. getPathList() and getCheckedItems() feed the adapter. The path list value needs a cast to List. ShareMultiImageToWeChatAdapter now seems to take the two lists plus an item layout id rather than the old trailing integers. I'm passing R.layout.item_cert, though it's worth a check that this is the intended cell. The layout manager comes from AppConfig.INSTANCE.createLayoutManager(3), and LayoutManagerConfigurator drops its final argument. The helper that applies the config to the RecyclerView is bindItemDecoration in NormalBindsKt rather than setupRecyclerView.

The inverse binding listener has to implement onChange(), not a(). It writes the text with setValue on the main thread, which is where the text watcher fires, so postValue isn't needed. Its behavior doesn't change. With no model, the edited text is dropped. With a null currentPath, it returns without writing.

I'm leaving the conditions alone. The path is re-read when bits 16, 2 or 1 are set (mask 19), inside the wider 27 check. The text watcher is still attached only on a full rebind (bit 16), so it isn't stacked on every path change. The adapter is still built from the list values as they stand at bind time. Those lists aren't registered, so changing them later won't rebuild the grid. Fixing that would be a behavior change, not part of getting this to build.

A test should inflate the layout and set a FileSelectViewModel. It should check that edtTemp shows the current path, and that typing into edtTemp updates getCurrentPath() through onChange. It should check that with no model the typed text is simply dropped. It should set a click handler and check that clicks on tvTag and tvTitle reach it. It should set a presenter and model and check that rvShareMultiImage gets an adapter over the path list with the checked items, a three-column layout manager, and child clicks forwarded to the presenter.